On Android 4.4 (KitKat) and later, the app loses its secondary storage locations such as removable SD cards. Apps can no longer write to the root of secondary storage, only to their own folder there, so the writability check treats those cards as unusable and drops them. The storage code is also fragile under concurrent use. The singleton can be created twice, lookups and file operations can fail while the location list is being recalculated, and the vold file is left open if parsing throws. Cards should stay usable on KitKat and later, and access from several threads should be reliable.

The loop that filters candidate paths builds a File for each entry and removes it unless it exists, is a directory and is writable. It then steps the index back so the element that moved into that slot is also checked. On KitKat and later, the root of a secondary volume exists but is not writable by the app. So every removable card fails canWrite and only the primary external directory survives. What matters there is whether the app's own folder under that volume is writable. The class already has ROOT_FILES_PATH for that suffix. Whether it is defined in this class still needs a look, but I expect so. On KitKat and later I point the check at path plus ROOT_FILES_PATH and call mkdirs on it first, the same way getExternalFilesDirs creates the folder. I keep the old root check below KitKat, where root writes still work. I only change the File used for the test. Whether the stored path entry should also carry the suffix still needs a look against how callers build file paths.

If mkdirs fails, for example because a card is listed in vold.fstab but not mounted, the folder does not exist and the entry is dropped as before. That is the behaviour I want. mkdirs returning false when the folder already exists is harmless, since the following checks decide.

The thread issues come next. getInstance does a plain null check, so two threads can each build an instance. Making it synchronized is the simplest fix. Double-checked locking is not worth it for a call this cheap. In getStorageLocation the count check and the get are separate reads. A recalculation running between them can make get(id) throw even though the bounds check passed. The helpers getFile, deleteAllFiles, deleteFile and the write path copy the list into a new ArrayList, but the copy itself can run during a recalculation and fail or see a half-built list. I wrap the bounds check and get together, and each copy, in synchronized(lock). The lock object is probably the one recalculateStorageLocations already uses. I need to confirm that, because the fix only works if both sides hold the same monitor. I keep the copy-then-iterate pattern so file I/O runs outside the lock. In the write path, recalculateStorageLocations is still called before the snapshot, so the snapshot stays fresh.

readVoldFile closes the Scanner only at the end of the try. Any exception while parsing leaks the file handle. I move the close into a finally block with a null guard, because the constructor itself can throw when the file is absent.

Tests should pin down several things. On an API level of KitKat or later, a volume whose root is read-only but whose app folder can be created must stay in the location list. Below KitKat the root check should behave as before. getStorageLocation must return NOT_AVAILABLE for ids at or past the end, and must not throw while another thread recalculates. getInstance called from several threads must return one instance. A vold file that makes parsing throw should still leave only the external directory in the list.